The screens that include the shared top logo bar still reference the included bar's binding under the old name TopBarBinding. That name no longer matches the included layout, so these screens fail to build or bind. Copy Thermostat and the other affected screens should reference the correctly named logo binding again, so the top bar binds and the screens compile.

CopyThermostatBinding keeps a public topLogo field typed as TopBarBinding. Its private constructor takes that type, and bind() finds the top_logo view, breaks out on a missing id, and passes the view to TopBarBinding.bind. The included layout's binding is probably now generated as TopLogoBinding. If so, every reference to the old class is stale. The same pattern shows up in AddThermostatBinding, WifiNetworkSetupBinding, ThermostatAlertsBinding, AccountEmailBinding and DeleteThermostatBinding, and there are probably more. All of them have to move together.

I'm keeping this to a pure type rename. The field name topLogo, the null check, the point in bind() where the nested bind runs, and the constructor argument order all stay as they are. Only the field type, the constructor parameter, the nested bind call and the comments that name the class change. I'll also check whether any activity or fragment reads topLogo's children through the old type. A test should inflate the copy thermostat layout, confirm binding.topLogo is a TopLogoBinding, and confirm a missing inner view still throws from the nested bind.